Nodes that carry formatting (formatted nodes, runs, run lists, shapes) expose their formatting defaults and owning document through differently named, deprecated accessors. Generic code therefore cannot reach them in one uniform way. The shared interface should offer a single consistent way to do this. Existing callers of the deprecated methods must keep working.

Today FormattedNode and Run3 mark getProperties and getOwnerDocument with @Override because an implemented interface (probably Hub or BorderOwner) declares them. ShapeNode does the same with getExtras. The interface is being moved to neutral, uniformly named accessors for the ChartDefaults2 holder and the owning Document2. Once it stops declaring the old names, their @Override annotations no longer compile, so they must go. The deprecated methods themselves stay public so existing callers keep working. Each implementer then gets overrides of the new interface methods. AbstractRunList also needs one, returning its runProperties, and ShapeNode needs a setter that forwards to setExtras.

I make the new methods delegate to the old ones rather than the reverse. That way any subclass still overriding getProperties or getOwnerDocument keeps its behaviour. Other implementers of the interface still need a look, because they all need the new methods. Tests should check that each new accessor returns the same object as its deprecated twin, and that the ShapeNode setter round-trips through getExtras.